In the club activity, some local variable names say little or mislead. The three SimpleDateFormat objects are named strYear, strMonth and strDay, which reads as if they were strings. The two menu intents are called inten and intent, which look like typos of each other. These names should be descriptive so the code is easier to read and maintain, with behaviour unchanged.

Today the statistics block builds three SimpleDateFormat objects for "yyyy", "MM" and "dd" and formats the current date into the year, month and day strings that go into the stats URL. The formatters carry a "str" prefix, so they read like the string results when they are really formatters. In onOptionsItemSelected, the home case uses "inten" and the favourites case uses "intent". The near-identical spellings invite confusion and look like a slip. I want to rename the formatters to yearFormat, monthFormat and dayFormat, and the intents to intentHome and intentFavorit. The intent names follow the menu ids menu_home and menu_Favorit, so each one is easy to tie to its case.

This is purely a rename. The format patterns, the URL string, the targets MainActivity and FavoritsActivity, and the finish calls all stay as they are. The year, month and day variables keep their names, so the URL concatenation does not change. Each intent is declared in the switch's single shared block scope, so only distinct names keep them from clashing, and intentHome and intentFavorit are distinct. The other menu cases further down may have their own intent variables, and these are worth a check for consistency. The search activity and the match-report activity use the same patterns, so I probably want the same names there too. Tests only need to confirm the behaviour is unchanged: the same URL parameters are built and the same activities start.